Null-parameter checks are written inconsistently across the codebase. Some go through an unclearly named helper, `Jh2.k`, and others through assorted wrappers. In `OtpVerificationContract.buildIntent` they should use the standard, readable Kotlin intrinsic, so the guards are recognisable and uniform everywhere.

Right now `buildIntent` guards `context` and `input` with `Jh2.k(...)`, passing the parameter names as strings. The name `Jh2.k` says nothing about what it does. Readers have to guess that it is a non-null parameter check, and the same pattern shows up under several different names in other classes. I want every guard to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional call, and its name states the intent.

For this file I swap both calls and add the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter name strings "context" and "input" exactly as they are, so any error message that quotes them stays the same. The rest of the method, which builds the start-OTP flow input, is untouched. I am assuming `Jh2.k` behaves like `checkNotNullParameter`, and I still want to confirm it throws the same exception type before I rely on that. The same rewrite runs across many other classes. A test should check that passing null for `context` or `input` still fails with the parameter name in the message.